InstrumentRangeRepository is imported under two different aliases: DefaultInstruments in the config fragment and ContourMapper in its view model. This hides that both files use the same class and makes searching and reading harder. Both files should refer to the repository by its real name.

The fragment imports InstrumentRangeRepository as DefaultInstruments and builds the range data source by calling DefaultInstruments(context = requireContext(), isSinging = settingsViewModel.isSinging). The view model imports the same class as ContourMapper and uses that name for the rangePreferences parameter, both in RalmeRenConfigViewModel and in its Factory. Neither alias says what the type is. ContourMapper is especially misleading, because it suggests a mapping utility and not a repository. The two names also hide that the fragment passes a value of exactly the type the Factory expects.

I am dropping the aliases and not renaming them to something clearer. The real class name is already descriptive, and nothing in these files clashes with it, so an alias adds nothing. The other aliases in the view model, such as CommonR and InstrumentType, are a separate matter and I am leaving them alone. This is a pure rename: the constructor arguments and parameter types are unchanged. No behaviour changes, so the only check I need is that the module still compiles.